The test that sets a ringtone as the phone's default only checks that the stored setting looks like a content URI under the external audio media path. That passes even if the setting points at the wrong media entry. The test should prove that the system ringtone setting resolves to the file that was actually saved for "Despacito Ringtone 1". This keeps regressions that register the wrong file from slipping through.

Right now the default-ringtone test reads Settings.System.RINGTONE and asserts only that the string starts with "content://" and contains "media/external/audio/media/". That is a shape check. Any audio media row, including a stale or wrong one, would satisfy it. The test already has a saved("Despacito Ringtone 1") helper that gives the file written to disk, and it compares that file's bytes with the bundled raw resource. So the stronger check is to query the ringtone URI's "_data" column and assert it equals that file's absolute path. That ties the setting to the exact file whose contents are verified a few lines later.

The contact test already has a ringtoneOf helper that queries one column, "custom_ringtone", from a URI and returns the first row's string. Rather than add a second, nearly identical helper, I'll generalise it into a column(row, column) helper that takes the URI and the column name. The contact test then becomes column(alice, "custom_ringtone"), and its existing "media/external/audio/media/" check stays as it is. The helper still calls moveToFirst and reads index 0 without checking the result. If the query finds no row, the failure will be a cursor exception rather than a clean assertion, which is acceptable in a test. The toast assertion and the byte comparison stay unchanged.